The onboarding username check still calls the GraphQL client through helpers and fields with unclear names. The rest of the app's GraphQL calls are moving to the current Apollo Kotlin API, so this path needs to use the client's mutation and response API directly. Validation must behave exactly as it does today: continue is enabled on success, errors are shown, and failures are handled.

`validateUsername` builds `AddUsernameWhileOnboardingMutation` with arguments wrapped by `j0_2.b` and sends it through `client.a(...)`. The result goes through `.c()` and then `v.r1`. It reads data from `response.c` and errors from `response.d`. These names are unclear, and the other GraphQL call sites are moving to `client.query`/`client.mutation` with `Optional.Present`. So this call should become `apolloService.client.mutation(...)`, awaited with `execute()`. The arguments are wrapped in `Optional.Present`, and it reads `response.data` and `response.errors`. I keep the call inline with `execute()` instead of routing it through a result-wrapper helper like `awaitResult`. The handling here depends on data and errors separately, not on a single success or error outcome.

The behaviour must stay the same. Non-null data logs `updateProfile` and sets `isContinueEnabled` to true, and null data leaves it alone. Errors are joined with `ErrorMessageExtractor` into a `ProfileKey`, and null errors clear `errorState` to null. Any exception falls through to the existing catch. Tests should cover four cases: data only, errors only, data with errors, and a thrown request error.